Workspaces only load properly on Windows. When a workspace path lacks a trailing separator, the manager appends a backslash, so on Linux or macOS the paths it builds and hands to the workspace loader are malformed. Separately, `WorkspaceManager.create` builds a manager that `getInstance` never returns, so code that creates fresh configuration files and then asks for the instance gets the wrong object. I want workspace loading and registration to work on any platform, and `create` to leave behind the manager that `getInstance` hands out. Configuration parse failures should reach callers instead of being lost.

Today the private constructor walks the configured workspace entries. Each has a fullPath. If the path does not end in a backslash, the constructor appends one and passes the result to `Workspace.load`. Workspaces are keyed in the hashtable by the name the loaded workspace reports, and `activate`, `addWorkspace` and the single-workspace default all use that name. `addWorkspace` writes the name and full path back into the project configuration, and relies on the (-1) index followed by the unindexed fullPath key. `create` declares a local `instance` that shadows the static field, as its own comment says, so the manager it builds is not the one `getInstance` returns.

The portability problem comes straight from the hardcoded "\\". On a Unix path the check always fails, so a backslash gets glued onto a forward-slash path. The fix is to test for and append `File.separator`. I will not normalise every path to "/" here. The loader and other code still build paths by concatenation, and the project explorer's data-folder path needs the same `File.separator` treatment. Zip exports made on one system can carry the other system's separators, but the new `Unzipper` deals with that by normalising entry names when it reads them.

The workspace API is changing as well. Names now come from `getName2()`, and the stored path comes from `getBasePath()` instead of `getFullPath()`. The reason behind the `getName2` name is unclear to me. I only have to make sure every place that keys, compares or persists a workspace name uses the same accessor, or lookups in `activate` will silently miss. The keying comment still holds: a duplicate name replaces the earlier entry. Persisting `getBasePath()` means the value written to the config file is what the constructor reads back as fullPath. I should check that it round-trips, with or without a trailing separator, since the constructor adds one when it is missing.

The configuration layer now signals parse errors with `ConfigParseException`. `Workspace.load` and `activeWorkspace.addProject` probably throw it now. I will not catch it deep inside the manager, where a half-loaded workspace list would be worse than a clear failure. Instead I will declare it on the constructor, on `addProject` and on the static `load`, and let the callers decide. Every caller of those methods then needs a look so it handles or rethrows the exception. Among them are the project explorer, which now imports `ConfigParseException`, and whatever startup code calls `load`.

For `create`, I only need to remove the shadowing local so the assignments land on the static field, and update the doc comment to match. While I am in the file I will also give `conversions` and `getConversions()` the `UnitConversion` element type, so callers can drop their casts. The list stays the live list that reloading clears and refills.

Tests should cover three things. First, a workspace whose path has no trailing separator loads with `File.separator` appended, and a path that already ends in one is left alone. Second, after `create`, `getInstance` returns that same manager. Third, a workspace added through `addWorkspace` is saved with its base path, can be loaded back, and can be activated by the name it reports.